Several placeholder screens in the shop app, such as order-type settings, settings, visitor records, recommendations, ticket and order verification records, and withdrawal records, repeat the same boilerplate: title-only layout, title text, back button. They should share one implementation so each screen only states its title and the behaviour stays consistent.

Right now OrderSettingActivity extends BaseActivity and overrides all four hooks. initContentView returns R.layout.activity_title_only, initView finds tv_title and sets "设置接单类型", initListener wires ll_back to finish(), and initData is empty. SettingActivity, YouKeRecordActivity, RecommendListActivity, VIPOrderRecordActivity and the hotel and lvpai verification-record screens are copies of it with a different string. CashActivity does the same work in its own way, with ButterKnife, a separate activity_cash layout and an ImmersionBar title-bar call. The cause is copy-paste, so the fix is a shared base class, TitleOnlyActivity, that owns the layout, the back handling and the empty hooks, and exposes one abstract title() to override.

A base class matches how BaseActivity is already used, and it reads better than a static helper. CashActivity loses its ImmersionBar styling and activity_cash, so I still need to check that the base class covers the status bar, and whether activity_cash can be deleted. Each screen should be checked manually: it shows its title and the back button closes it.